The animated-image helper class is called `Sprite`, which is the same simple name as `javax.microedition.lcdui.game.Sprite` in MIDP. That makes the code confusing to read and open to import clashes. Every user of the class should refer to it by an unambiguous name, `Animation`, with no change in behaviour.

BuildingManager keeps an array of `Sprite` objects built from `animationIds`. It calls `setFrame(0, 1, false)` on each one. In its draw path it picks the entry from `buildingTypes[mapIndex] + buildingSubTypes[mapIndex]` and draws the frame `frameTimers[mapIndex] % getFrameCount()`. None of that logic needs to change. Only the type name is the problem, because `Sprite` shadows the platform class and hides which one is meant.

I'm renaming the type to `Animation` rather than fully qualifying it or adding import aliases, since Java has no aliases and a rename keeps every call site short. Here it affects the field declaration, the array allocation, the constructor call and the local variable in draw. The same rename has to reach AnimationCache (its cast and `getAnimation` return type), Tutorial, MapState, TileMap and the class file itself, and probably other users too. A clean compile with no leftover `Sprite` references is the main check. Drawing should then match the old output exactly.